The "my posts" screen, with its posts tab and its game-posts tab, can crash. One crash happens when the screen's view is recreated, for example after returning to it. Another happens when the audit info has no dynamicId, or the audit info itself is null. A third happens when an audit-info update arrives before any pages exist. After recreation the pager should show the same pages it had before, without building a second set. Missing audit data should simply leave the first tab selected. An early update should be ignored quietly, without a crash.

Right now the setup in MyPushInitFrg adds pages to `fragments` unconditionally each time it runs. The first is the MyPushFrg page from AppRouter, and the second is MyGamePushFrg when isBindGame is true. Because `fragments` outlives the view, a recreated view appends a second copy of the pages. The adapter then gets a list that no longer matches what the child fragment manager has restored. The comment about index 1 existing only when isBindGame is true also stops holding, since index 1 would then be a duplicate MyPushFrg. Tab selection has a separate problem. It does `userInfoDTO?.dynamicId!! > 0`, so a null DTO or a null dynamicId throws. onAuditInfoChanged has the same `!!` and also indexes `fragments[currentItem]` directly, which throws if no pages exist yet.

For the pages, I'll build the list only when `fragments` is empty. After recreation the pager reuses the pages it already holds, and those are the same instances. Rebuilding with clear() followed by re-adding would create fresh AppRouter fragments that the pager never displays. Setting a new adapter and adding the page-change listener still happen on every view creation, which is what a fresh ViewPager needs. One thing probably needs a look: whether addOnPageChangeListener on the new view is the only listener, or whether something else keeps a stale reference.

For dynamicId I'll use `dynamicId?.let { it > 0 } == true`. A null DTO or null id then counts as "not positive". In the handleTabList path that gives selectTab(0); in onAuditInfoChanged it skips the switch. Either way the callback still goes to the current fragment with the possibly null DTO, which ResultCallback should already accept since its parameter is nullable. In onAuditInfoChanged I'll look up the page with `getOrNull(currentItem)` and return early if there is none. Dropping the update is fine there because nothing could receive it anyway. I'll update the comment so it describes that case as "no page to forward to".

Tests should cover four cases. First, view recreation keeps `fragments` at one entry, or two with isBindGame. Second, a null DTO or null dynamicId selects tab 0 without throwing. Third, a positive dynamicId still selects tab 1. Fourth, onAuditInfoChanged called before the pages are built returns without an exception.